Several names in the events card view are misleading or misspelled. The field holding the weekday label is called weekDateView, the public method that wires up the sign button is setSingClickAction, and the list of events filtered to the chosen weekday is called sortedByDay, although nothing sorts it. These names confuse readers and make the code harder to search. Give them accurate names without changing behaviour. Callers of the public method will need to move to the corrected spelling, setSignClickAction.

Today the card binds the weekday label to a field named weekDateView, even though the date itself lives in dateView and the label only shows the day name from DateFormats.dayNameFormat. I rename it weekDayView. Butter Knife's binding class writes this field by name, both in the lookup and in unbind. So the EventsInfoView_ViewBinding class must use the new name, including its "field '…'" description string, or the build breaks. The view id object_details_trainings_week_day stays as it is.

The method setSingClickAction is a typo for "sign". It shows signView and attaches the runnable as the click listener. I rename it setSignClickAction and keep its body the same. It is public, so every caller has to be found and updated, and that still needs a project-wide search. In setEvents, the loop keeps only the events whose weekDay equals the calendar's DAY_OF_WEEK. It filters and does not sort, so dayEvents is the honest name. A comment could cover it instead, but a correct name is cheaper to read. None of this changes behaviour, so the existing checks are enough: the project compiles, the weekday label still shows the day name, and the sign button still appears and runs its action once one is set.